In the visitors list, tapping follow or unfollow and then scrolling can update the wrong row. When the request finishes after the row view has been reused for another visitor, that visitor's follow icon changes. The right user's follow state should be recorded, and the visible rows should stay correct.

The follow toggle's onSuccess callback captures the row's views, imgIconFollow and linearLayoutRight, along with the user model. Once it succeeds, it sets the icon and writes is_follow back into the model. getView recycles views through the viewHolder, though. So by the time the network call comes back, those views may be bound to a different userResModel, and the callback paints the old user's new state onto someone else's row. The model write itself is right. The view write is only right if the row still shows that user.

I'll tag linearLayoutRight with the current userResModel in getView, every time the row is bound. In the callback I compare the tag with the captured user by reference. If they differ, I only set is_follow and return. That works because getView rebuilds the icon from is_follow when the user scrolls back. A test should fire a follow, rebind the view to another user before the callback runs, and check that the other row's icon stays the same while the original model's is_follow flips.